In the gift card catalog there are two problems. The over-limit notice shows the product's minimum value as the user's current balance, when it should show the real balance. The balance check also wrongly counts a balance as covered when it only falls between two products' ranges, such as 10–20 and 50–100 with a balance of 30. The check should pass only when some single product's range contains the balance.

When the over-limit event is emitted, `currentBalance` is filled from `item.minValueText`. That is a property of the product, not of the user, so the dialog tells the user the wrong balance. The manager already exposes `userBalance` and `formatValue`, so I'll format the actual balance there. `productCostText` stays `item.maxValueText`.

The validity loop keeps a running `globalMin`/`globalMax` over the sorted products. It marks `hasValidProduct` once that combined span brackets `userBalanceAsDouble`. With disjoint ranges this returns true even though no product can be bought at the balance. The comment even states this outcome as intended. I'll test each product's own `minValue` and `maxValue` against the balance instead, and rewrite the comment so it says the 10–20/50–100 case gives false. The global min/max tracking stays, since other code probably uses it after the loop. Both bounds remain inclusive.

Tests should pin down the disjoint case returning false, a balance exactly at one product's min or max returning true, and the over-limit event carrying the formatted user balance.